When the main screen is closed and opened again, for example after a restart, a later change to the user's card no longer reaches the live dashboard as it should. The dialog that asks the user to confirm the change should appear on the screen the user is actually looking at. Confirming it should close that screen and save the new card ID. Today that flow is unreliable after a restart.

In `MainActivity.onDestroy` the listener on the user document is removed only when `isActivityAlive(landingCommons.activity)` is true. By the time `onDestroy` runs, the activity is no longer alive, so that guard is probably false in exactly the case it is meant to handle. The registration in `landingCommons.listenerRegistration` then survives the destroyed activity. After a restart, the old listener still reacts to a card change next to the new one. The confirmation prompt and the finish logic can end up bound to the dead activity instead of the live dashboard. I plan to drop the guard and remove the registration on every destroy. The null-safe call already covers the case where no listener was registered. That leaves the `isActivityAlive` import unused, so it goes too.

The test builds a first activity with an `ActivityController`, idles the looper, then pauses, stops and destroys it. It starts a fresh activity and idles again. Next it writes a document with a different `cardId` and clicks OK on the latest dialog. It asserts that the live activity is finishing and that `CARD_ID` in prefs holds the new value "2077". That pins down that the current activity's listener acts on the change.